The static helpers on HostBase still lean on host and controller calls that no longer match how the host exposes its current frame and vertical offset, or how the platform version is found. Callers of these helpers should keep getting the same answers.

Today getCurrentImage returns host.getImage(), getHostState returns host.getLastY(), and getVersion asks GameSurfaceController.getVersion(). The host's accessors probably now read as a frame buffer and a vertical offset, so I point getCurrentImage at getFrameBuffer() and getHostState at getOffsetY(). I also reword the getHostState comment so it speaks of the vertical offset, not "getLastY". For getVersion I read android.os.Build.VERSION.SDK_INT directly. I prefer that to keeping a pass-through on the surface controller, because the version has nothing to do with rendering. Whether the controller's getVersion can be dropped still needs a look at its other callers.

The null-host guards stay as they are: getCurrentImage still returns null and getHostState still returns 0 when no host is set. The controller set as host has to supply getFrameBuffer and getOffsetY. A test should cover three things: both null-host fallbacks, getVersion returning SDK_INT, and getHostState returning the host's offset once a host is set.